The symbol lookup code in the abstract symbol file base class is cluttered with explicit casts to Long and ISymbol on values taken from maps that are already typed as SortedMap<Long, ISymbol>. The casts do nothing. They make the lookup paths for top symbols, the general symbol map and the function map harder to read, and they hide the fact that the collections are properly typed. I want these paths cleaned up so the code relies on the declared generic types, with no change in lookup behaviour, caching or function boundary resolution.

In the symbol lookup path, the code takes the head map of m_TopSymbolMap, and falls back to m_SymbolMap's, up to nLocation + 1. It takes the last key as the candidate address and fetches the symbol. When bExactMatch is set, the address must equal the location. Every one of those steps wraps the result in a cast: (Long) on lastKey() and (ISymbol) on get(). The function lookup does the same. In the binary search branch it casts startAddress.getValue(). In the map branch it casts the head map's lastKey and the tail map's firstKey, and also the headSymbol and tailSymbol it compares to decide whether the location lies inside one function or in a gap. The headMap and tailMap locals in the function path are declared as SortedMap<Long, ISymbol>, so those casts are pure noise. The casts on m_TopSymbolMap and m_SymbolMap look like leftovers from before those maps were generic. They should also go, but I still need to check that the headMap local in that first path is declared with the generic type. Otherwise the compiler will reject the bare assignments.

I'm removing the casts rather than adding typed helper accessors. The declared types already say everything, and a wrapper would only move the noise somewhere else. The listener-firing loops in the symbol manager and symbol package get the same cleanup, since their listener lists are typed. They no longer need an instanceof check before the call.

The semantics need care in a few places. nAddress is compared to nLocation with ==. If nAddress is a boxed Long and nLocation a primitive long, that comparison unboxes and is numeric. Removing a (Long) cast doesn't change that, because lastKey() already returns Long. The function-path keys go into primitive longs, which auto-unbox exactly as before. m_TopSymbolList.remove(nAddress) must keep treating nAddress as an object to remove, not an index. That depends on nAddress's declared type, which I'm not touching.

The change is behaviour-neutral, so the existing lookup tests matter more than new ones. A test should still pin down a few cases. An exact-match lookup must miss when the location falls between symbols. A non-exact lookup must return the nearest lower symbol. A location on a function's last address must resolve to that function and not to the next one. And a location in a gap between two functions must not be reported as inside either. The main check is that the file compiles cleanly without unchecked warnings.